The Robolectric tests that start ShopActivity only bring it up and never take it down. The home screen can keep running after a test ends, which may make later tests in the run flaky, for example the beacon scanning helpers. Each test that starts the home screen should end its lifecycle cleanly before it finishes.

Right now the test calls Robolectric.buildActivity(ShopActivity.class, launch).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys ShopActivity. Whatever the home screen starts probably keeps running into the next test, and the beacon scanner's prune loops restart scans from pool threads. Because nothing tears it down, leftover work can overlap with later tests. I keep the ActivityController in a local variable named shown and take home from shown.get(), so the body of the test reads the same as before. At the end of the test I call shown.pause().stop().destroy().

The same change goes into SelectAreaActivityTest and WebActivityTest. GoodsTaskActivityTest already holds a controller, so it only needs the final pause-stop-destroy. If an assertion fails earlier, the teardown is skipped. Using try/finally would handle that, but I keep to the simple form the other tests use. Separately, the Beacons helper stops counting the shadow's callback set, which a race can throw off. It now checks that the scanner's own callback is registered. What the test needs to show is that the activity can be destroyed after the launch and click checks without throwing.